The tip animation in the engine picker and the block-gap animation on the home syncplay screen call animateDpAsState through a value-accessor shim. That shim forces the dp in as a Float, takes the Composer last and passes a fixed changed value of 0. These call sites should go through the same call-accessor route as other composable calls, passing the changed value themselves, so composable invocation stays consistent.

Right now the value-accessor file has an animateDpAsState overload under the JvmName "animateDpAsState". It takes the target as a Float, an AnimationSpec<Dp>, a label and the Composer. It wraps the real animateDpAsState in a Composable lambda, casts that lambda to (Composer, Int) -> State<Dp>, and calls it with changed set to 0. That unchecked cast relies on how composable lambdas are lowered, and it hides the $changed parameter from callers. Composable calls don't belong among the plain value getters like getColor or getSize that this file holds.

I'm removing the shim. EngineStoryTip (tipStart, tipWidth, tipHeight) and HomeSyncplayContent (blockGap) will call ComposeCallAccessors.animateDpAsState instead, passing composerImpl and an explicit 0. That keeps the Float target and argument order, and only adds the trailing int. I still need to confirm the ComposeCallAccessors overload exists with exactly that signature and wraps the Float back into Dp. I also need to grep for any other callers of the old accessor. A test should check that each of these animations still reaches its target dp, including the tip-height case that falls back to TIP_SIZE while the content height is not positive.